In the inspirational row adapter, the premium/original badge's visibility is set with bare integers 0 and 8. Comments are needed to explain that these mean visible and gone. Readers should see the intent directly through the framework's named visibility states. The badge behaviour itself must stay the same: golden for original, silver for premium, hidden otherwise. This should match the cleanup being made in the sibling crime and award-winning adapters.

In the bind method of Main_InspirationalBayAdapter, the badge branch checks getOriginal_tag() first and then getPremium(), treating null as false. The golden and silver branches call setVisibility(0) and then load the icon with common.loadDImage. The fallback branch calls setVisibility(8) so that a recycled holder drops a stale badge. The literals are correct; they are simply opaque, and the comments partly exist to translate them. I'll replace them with View.VISIBLE and View.GONE.

I'll keep the useful parts of the comments. One says the badge is shown before its image loads. The other says the explicit hide is there because holders are recycled. I'll drop the number translations. I choose GONE, not INVISIBLE, because 8 is GONE, so layout behaviour stays identical. View needs to be imported in this file; I should check whether it already is. The crime and award-winning adapters get the same treatment, so the three stay consistent. No logic changes. A test should pin down the outcomes. An original item, including one with both flags set, gets the golden icon and VISIBLE. A premium-only item gets silver and VISIBLE. Null or false flags give GONE, also after rebinding a holder that previously showed a badge.